The mapping functions that turn earphone and device data into view-facing values are spread across several small holder classes (Mappers, TypeMappers, TaskIds, TaskNames). The wear detection screen should use the same single consolidated mapper source as the rest of the app, so callers stay consistent and the old holders can be retired.

Right now WearDetectionFragment observes the earphone LiveData for its MAC address. It wraps it in distinctUntilChanged, maps it through Mappers.WEAR_DETECTION, and applies distinctUntilChanged again before handing it to DeviceObserverImpl. The mapping logic is moving into one DtoMapper class. The ZendeDex view models are switching to DtoMapper.MAPPER_20 and MAPPER_21, and SpineHealthFragment to MAPPER_22 and MAPPER_23. The wear-detection mapper sits in that set as MAPPER_25, so I swap the import and the constant here.

The numbered names are unclear on their own. I have to check that MAPPER_25 really performs the same earphone-to-wear-detection transformation Mappers.WEAR_DETECTION did, and does not just line up by position. Everything else stays untouched: the observer, the lifecycle owner and both distinctUntilChanged wrappers. A test should confirm the mapped output for a given earphone state matches the old output, so the wear detection toggles still render correctly. Any remaining uses of Mappers also probably need migrating before it is deleted.